Composable content lambdas across the UI are wrapped through several differently named entry points on ComposableLambda3. In this file it is `rememberLambda`, and in other screens it is `rememberComposableLambda`. They all do the same job, so the naming is inconsistent. Anyone reading or editing a screen has to check which variant it uses and whether the variants differ. The goal is for every call site, including the avatar, action-button and progress-button content in this profile avatar code, to use one consistent name for wrapping a keyed content lambda. Rendering and recomposition behaviour must not change.

This file creates three content lambdas through `ComposableLambda3.rememberLambda`. Two are passed to `CardDetailScreen.actionButton`: one wraps `ScreenContentLambda4(j, 22)` under key -537298352, and one wraps `MultiLambda(j, mutableState28, 6)` under key -1188944417. The third is passed to `AvatarImage.avatar` and wraps `AvatarContentLambda(j, mutableState25, 8)` under key 1028991667. Other screens perform the same wrapping through `rememberComposableLambda`. There is no sign that the two names mean different things. Each takes a stable integer key, the lambda instance and the composer. The split is probably historical and makes the code harder to follow.

I want a single name, `composableLambda`, used at every call site. The alternative is to keep one of the two existing names and point the other at it. I'd rather not do that, because a thin alias leaves the ambiguity in place. Migrating all callers at once ends it. The rename has to cover this file and the other screens that use either old name, such as ScreenContent, ScreenAction, SongListScreenContent and SongRowContent4, plus any other callers. I still need to confirm that the function on ComposableLambda3 itself is defined or renamed under the new name, and that nothing else keeps calling the old names.

The key integers, the lambda arguments, the composer argument and the trailing `$changed`/default masks passed to `actionButton` and `avatar` all have to stay exactly the same. If a key changed, the remembered lambda would no longer line up with its slot-table position. The `skipToGroupEnd` branches and the loading scrim logic stay as they are. A test should check that the avatar still renders with the spinner overlay while loading, and that the busy-state button still switches its label during the action. Since the keys are unchanged, it should also check that recomposition neither recreates the content lambdas nor loses their captured state.